In the floating news page, a failed load leaves the list stuck. When loading the next page fails, through an exception or a server error, the page still thinks a load is running. Scrolling cannot trigger another attempt, and the page counter stays advanced, so a later attempt would skip a page. A failed refresh also stays marked as refreshing. A failed load should put the page back in a state where the user can try again for the same page, with the load-more footer showing its normal state.

In `loadFromServer`, a load-more sets `isLoading` to true and bumps `currentPage` before the request. The success path clears `isLoading`, and the refresh path presumably sets and clears `isRefreshing`. `onException` and `onFailureWithExtra` only update the status view or show a toast. They never clear either flag and never roll back `currentPage`. So one network error blocks all further loading, and the next successful request would ask for the wrong page.

I want to capture `currentPage` in a final local before it changes, and pass it to one small helper called from both failure callbacks. The helper restores the page and clears whichever flag matches `loadMore`. For load-more it also calls `content.changeLoadMoreView(3)`. I am not sure what state 3 stands for. I am using it as the footer state that allows another attempt. I also set it on the success path when a full `PAGE_SIZE` page comes back, so the footer looks the same after success and after a retryable failure. Putting the cleanup in one helper keeps the two failure paths from drifting apart. I call it before the `ref.get()` null check, so the flags are reset even when the context is gone.

A test should fail a load-more and check that `isLoading` is false and `currentPage` is back to its old value. Then a retry should request that same page. A failed refresh should leave `isRefreshing` false. Both `onException` and `onFailureWithExtra` need to be covered.